The app's version string "1.0.24" is hard-coded in several places: the user agent suffix the WebView sends, the logo cache's user agent, and the appVersion the bridge reports. These go stale at every release unless someone remembers to edit each one. All of them should follow the version the build declares, so a release bump needs no source edits. Raw colour literals in the activity should also read clearly.

In MainActivity the literal " LumaTV/1.0.24" is appended in two places. One is the user agent passed to LogoCache, built from web.settings.userAgentString plus the suffix. The other is the WebView's own userAgentString in the settings block. LogoCache's default parameter and LumaBridge's device info "appVersion" repeat the same number. Nothing ties these to the version the build declares, so after a version bump the app reports an old version to servers and to the web UI. I'll derive each one from BuildConfig.VERSION_NAME. That keeps the build file as the single source, and it is simpler than adding a shared constant that would still need hand edits. Doing it everywhere the literal appears matters, or the two user agents and the reported appVersion will disagree. I should grep for any other "1.0.24" before finishing. BuildConfig generation probably needs to stay enabled in the Gradle config.

While here, I'll swap 0xFF000000.toInt() and 0x00000000 for Color.BLACK and Color.TRANSPARENT. The values are the same, so the shutter and the see-through WebView background behave as before. The clearer names just make the intent obvious. A test should assert that the WebView UA ends with "LumaTV/" plus VERSION_NAME, and that the bridge's appVersion equals VERSION_NAME.